The coroutine code in the favourite-toggle continuation, and in other places across the app, names its background dispatcher `ILlLI1_2.I1I1`. That name is unclear. Readers cannot tell which dispatcher the database and network work runs on. The code should use the standard IO dispatcher under its plain, recognisable name everywhere.

In `FavouriteStateContinuation`, the code reads the favourite row through `ll111.lLlL1I1I(flow)`. Both branches then switch to `ILlLI1_2.I1I1` via `withContext` before they write to the database. When there is no stored favourite, the toggle runs on that dispatcher and returns early. Otherwise `LikeToggleContinuation` runs on it with the stored entity. The name `ILlLI1_2.I1I1` says nothing about the thread pool, yet this is blocking database work. It belongs on `Dispatchers.IO`. I will swap the import and both dispatcher assignments, and leave the early return and the branch logic as they are.

The same unclear name is used in the startup task, the search cache check, playback sync, `toggleFavouriteItem`, a view-model reload and the data-source callback. Those should move to `Dispatchers.IO` together. Separately, the search package has a `Dispatchers.I1I1` extension alias. Once its caller uses `Dispatchers.IO` directly, I can drop the alias and trim its doc comment. Other files still need a look for leftover references. A test should check that both favourite branches still perform exactly one toggle.